The sub-chart indicator readout marker has its own separate base class, apart from the shared value-marker hierarchy that other chart markers probably use. We want it to sit on that common base so marker behavior stays consistent and shared logic is not duplicated or left to drift.

IndicatorMarkerView currently extends IndicatorMarkerBase. It shows the indicator readout as colored HTML text in valueView and the indicator name with its parameters in typeView, using a decimals setting. Having a dedicated base only for this marker probably duplicates what ValueMarkerView in the marker package already offers. I'll re-parent the class onto ValueMarkerView and import it, rather than keep patching IndicatorMarkerBase to match, which would leave two hierarchies to keep in sync.

The risk is in what IndicatorMarkerBase supplied. Its constructor signature, any abstract refresh or offset methods, and any fields or helpers this class calls still need a look, and they have to line up with what ValueMarkerView exposes. Other subclasses of IndicatorMarkerBase, if there are any, and the places that build this marker probably need the same change. A test should check that the KDJ, MACD and RSI readouts still render with the right decimals and type label, and that the marker lands in the same position.